Playback code, including the frame-capture helper on TextureView, compares playback states against bare numbers such as 4 and explains them in side comments. This is hard to read and easy to get wrong. The checks should name the player's state constants directly, with no change in behavior.

In captureFrame, the Player.Listener calls endCallback with this view's bitmap when onPlayerStateChanged receives playbackState == 4. A comment explains that 4 means "ended". The KDoc above the function also says "state 4". Player already exposes STATE_ENDED, and it is clearer to compare against that than to keep a magic number plus a comment that could drift away from it. I will replace the literal with Player.STATE_ENDED, drop the now-redundant comment, and reword the KDoc to say STATE_ENDED. Player is already imported, because the listener object implements Player.Listener, so no new import is needed here.

The same literals show up in ExoPlaybackController, ProgressPlaybackController, ExoAudioPlayer, toPlayerStatus and PlayerMonitor. For consistency, they get the matching STATE_*, DISCONTINUITY_REASON_SEEK and PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST constants. PlayerMonitor's playerState < 3 comparison becomes < STATE_READY, which relies on the constants keeping their numeric order. Any test should only confirm that endCallback still fires on the ended state and not on other states.